The city picker bottom sheet is hard to read and maintain because its key calls use opaque short names: q(), x(), Z() and p2(). A reader cannot tell which context the city list uses, which context inflates the layout, where the organization string comes from, or what closes the sheet. The sheet should express these steps with clear, meaningful calls. Its behaviour must not change. Picking a city still closes the sheet. An empty result or a JSON error still closes it and hands the field back for typing.

Today CityPickerDialog, a subclass of BottomSheetBase, does everything through a handful of unclear calls. It passes q() to CityAdapter and to LinearLayoutManager, and stores q() in the context field in setupDialog. It inflates R.layout.bottem_activity with x(). It reads R.string.organization through Z() for the "whichapp" request parameter. It calls p2() in several places: when a city is picked, when the city list comes back empty, and when parsing throws a JSONException. From the comments ("Every pick closes the sheet", "An empty list closes the sheet") and the call sites, p2() clearly dismisses the dialog. q() and x() are the contexts for the adapter and for inflation, and Z() is the resources handle.

I want each call to say what it does. p2() becomes dismiss() and Z() becomes getResources(). These are probably the standard dialog-fragment methods that the base class already inherits, so nothing new is needed for them. For the two contexts I keep them as two separate accessors, getSheetContext() and getInflationContext(), and do not fold them into one. The code deliberately uses different sources for inflation and for the adapter, and merging them could change theming or lifetime behaviour. Those two accessors have to exist on BottomSheetBase, so the base class needs a look and probably gains them with the same semantics as q() and x().

The edge cases are about keeping the flow identical. In both the empty-list and the JSONException branches, the sheet is dismissed first and then the EditText gets setFocusable, setClickable and setCursorVisible set to true. That order stays as it is. The pick handler still ends by dismissing. Other callers of the old short names elsewhere in the project probably need the same rename, and that needs checking.

A test should pin down three things. Selecting a city dismisses the sheet. An empty response or malformed JSON dismisses it and leaves the text field focusable and clickable again. The request parameters carry the organization string under "whichapp" together with "country" and "state". A Robolectric setup like the one the project's other new tests use should fit.